The primitive array and range iterators extend home-grown base classes like AbstractBooleanIterator, so they aren't the Kotlin standard-library primitive iterator types that Kotlin callers expect. BooleanArrayIterator should be a real kotlin.collections.BooleanIterator, matching the other iterators being moved over the same way.

BooleanArrayIterator keeps a public index and the backing boolean[] and implements nextBoolean. Its nextBoolean bumps the index before the read and steps it back on overflow, so hasNext stays false and later calls keep throwing. It extends AbstractBooleanIterator from this package, and its @Override comment points there. Sibling classes like DoubleArrayIterator and IntRangeIterator are being switched to kotlin.collections.DoubleIterator and IntIterator. DecoderHolder and DoubleArrayIterator are moving their null and uninitialized checks onto kotlin.jvm.internal.Intrinsics. So the aim is to drop the local base classes and use Kotlin's own types instead of keeping a parallel hierarchy.

The change here is small. I switch the superclass to kotlin.collections.BooleanIterator, import it, and update the @Override comment. The nextBoolean logic stays as it is, including the overflow step-back. The boolean file also gains a Guava Preconditions import. Whether anything here uses it still needs a look. Once every subclass has moved, the local AbstractBooleanIterator and its siblings can probably be removed. A test should check three things: iterating yields every element in order, next() throws NoSuchElementException after the end and keeps throwing, and the instance is a BooleanIterator.